Callers that go through the Java bridge cannot show or hide content with Compose's AnimatedVisibility yet. Callers need a way to pass visible, modifier, enter, exit, label and content, and any argument left at its default must still get AnimatedVisibility's own default. Without this, screens that animate content in and out have no working path through the bridge.

At present this Kotlin file only wraps Animatable. bpl.a builds a bpk from a Float initial value, and nothing here reaches AnimatedVisibility. The Java side needs a plain entry point it can call without dealing with Kotlin default parameters. A Java caller cannot leave out a Kotlin default parameter, so I'm adding a @Composable animatedVisibility with a fixed @JvmName. Its enter, exit and label parameters are nullable, and a null value is replaced with the same defaults AnimatedVisibility itself uses: fadeIn() + expandIn(), shrinkOut() + fadeOut(), and "AnimatedVisibility". The Java bridge's rv.d can then turn its default-mask bits and any non-transition objects into nulls, and it falls back to Modifier.Companion for the modifier. That keeps knowledge of the enter, exit and label defaults in one Kotlin spot, so none of it has to be copied into Java.

The content lambda receives an AnimatedVisibilityScope. ComposeBridge has to wrap that scope for callers that expect bnj, and it must not wrap it twice when the argument is already a bnj. A test should check three things. With the enter, exit and label mask bits set, it should get the stock transitions and label. With explicit transitions, they should be passed through unchanged. Toggling visible should run content only while it is visible or during the exit animation.